The helper methods in PageUtil that open mail links and download links have been renamed and merged with the general URL opener. The web view helper still calls the old names. Mailto links and downloads started from web views need to keep working exactly as before.

Right now `handleMailto` checks whether the URL contains "mailto:", ignoring case. If it does, it passes the context and the full URL to `PageUtil.openMailTo`, calls `stopLoading` and returns true. Both `onDownloadStart` listeners call `dismissLoading` and then `PageUtil.openDownloadUrl(activity, url)`. Other callers, such as the article fragments, are moving from `openBrowser` to `openUrl`. So this class should call `openEmail` for mailto links and `openUrl` for downloads, which leaves one general way to open URLs instead of a separate download path. I am only renaming calls here. The control flow, the `stopLoading` call and the `dismissLoading` calls stay as they are.

I still need to confirm two things. First, `openEmail` must accept a whole "mailto:..." string, including query parameters, and not just a bare address. Second, `openUrl` must handle a download URL the way `openDownloadUrl` did, probably by passing it to an external app. After that I will search the project for any remaining uses of the old names. Tests should check that a mailto URL stops loading, returns true and opens the mail client, that a non-mailto URL returns false, and that starting a download dismisses the loading indicator and opens the URL.